Applying a character border (the run border, w:bdr) from the outline-and-shading dialog does not produce a border around the selected text. The dialog routes it through table or paragraph border storage, so exported RTF loses it. Text borders should attach to the runs and survive RTF export.

Today ElementProperties.setBorder and applyBorder both write the border into the side-indexed border format slot (setBorderFormat with index 2). getDefaultBorder reads it back through getTableBorder(a, 0). The dialog then applies those attributes with applyStyle, which the dialog's own comment describes as applying to the table paragraph properties. So the run never carries its own border. Meanwhile RtfRunWriter.applyCharBorder casts the value it receives to BorderInfo. That type no longer matches what the model stores, so the export path is inconsistent as well. I'll store the run border under CHAR_BORDER as a BorderFormat and have getDefaultBorder read that same key. applyBorder can then delegate to setBorder. The dialog should call setCharacterAttributes over the original range so the border lands on the text runs.

On the writer side, applyCharBorder needs to cast to BorderFormat and import that type instead of BorderInfo. RtfHelper.toBorder still needs a check that it accepts a BorderFormat. Reusing the table border slot is tempting because the code already does it, but it mixes paragraph and run meaning. It is probably also why the value never reaches the run writer. A test should apply a bottom border from the dialog to a text range and export it to RTF. It should then confirm the character-border keyword is written for those runs. It should also confirm that getDefaultBorder returns the same BorderFormat that was set.